In the time picker, choosing the next day at the end of a month gives the wrong date. The 1st has a smaller day-of-month than the 30th or 31st, so the chosen time is stamped with today's date. Any day other than today should get tomorrow's date, including across a month boundary.

In TimeSelectView, the code sets a Calendar from the picked date and reads DAY_OF_MONTH. It compares that to TimeUtil.getNowDay() with a strict greater-than. If greater, it prefixes the time with TimeUtil.afterFormatDate(1), and otherwise with today's date in yyyy-MM-dd. That holds within one month. When today is the last day of a month and the picked day is the 1st, the comparison fails, and the time is wrongly stamped as today.

The picker seems to offer only today and tomorrow, because the true branch always adds exactly one day. So the real question is "today or not", and I change the test to not-equal. I keep the day-of-month comparison instead of comparing full dates. That is the smallest fix, and it is correct as long as only those two days are offered. I should still confirm that in the caller. A test should pin down the 31st→1st and 28th/29th→1st-of-March cases, plus the plain today and tomorrow cases.